The fusion tile data codec utility still depends on the old composite collection class, `TLinCompositeCollection`, to return the codecs of all data types as one collection. That class is being replaced by `ConcatenatedCollection`, and the utility has to keep returning the same combined codec collection once the old class is gone.

When no data type is given, `TLinFusionTileDataCodecUtil` goes through every `ELfnDataType`. It gathers each type's codec list and wraps the lists in a `TLinCompositeCollection<ILcdEarthTileDataCodec>`, so callers see one collection of all codecs. For a specific type it just hands off to `codecUtil.getTileDataCodecs(aDataType.name())`. Other classes are being renamed to readable names in the same pass, and the composite collection is now `ConcatenatedCollection`, so this file needs to follow.

The fix is to swap the import and the constructor call and keep the generic type and the list of lists as they are. That only works if `ConcatenatedCollection` takes the same constructor argument and keeps the same iteration order and size, and that still needs a check in its source. A test should ask for the codecs with no data type and confirm the result holds every per-type codec in `ELfnDataType.values()` order. It should also confirm that the single-type path is unchanged.